The "more filters" screen passes a map of sort options down to its "sort by" section, but inside the fragment that map travels under a key and parameter named for rating values. The name is misleading: anyone reading or calling the argument factory assumes the map holds rating data when it actually feeds the sort choices. Rename it so the name says what the data is. Behaviour must not change.

Today MoreFilterFragment.createArguments takes a FilterSortCriteria and a HashMap<String, String> called ratingValues. It stores the map in the arguments Bundle as a Serializable under the key constant ARG_RATING_VALUES ("ratingValues"). Later, when the fragment builds its sections, it reads that map back, casts it to HashMap<String, String>, and hands it only to SortByFragment.createArguments. The map has nothing to do with RatingFilterFragment, which gets its own bundle under ARG_RATING. Having ARG_RATING and ARG_RATING_VALUES next to each other makes it easy to think the two are linked. The map plainly holds the sort options that SortByFragment shows.

I'll rename the parameter to sortOptions and the constant to ARG_SORT_OPTIONS, with the string value "sortOptions". I could keep the old string value and only rename the symbols. But the key is private and is read back only inside this class, so changing it does not break anything within the fragment. One case needs a check: fragments restored from saved state after an app update would carry the old key. The arguments are rebuilt by whoever creates the fragment, so that case is probably acceptable, but I'll confirm nothing else reads "ratingValues" directly.

Callers pass the map by position, so the method signature's types stay the same and no call sites need to change. A test should check that a map passed to createArguments comes out unchanged in the SortByFragment section's arguments. It should also check that the rating section still receives only its own bundle.